The airport home screen keeps three clock formatters under the opaque names sdfTf1, sdfTf2 and sdfTf3. Nothing in the names says which one formats the seconds-level time, the hour-and-minute time or the date, so anyone touching the clock code has to trace each use back to its pattern. The comment on these fields also says the formatters are placeholders until updateClock runs, but they are actually replaced when the airport data is applied to the UI. I'd like the fields to have names that say what they format and the comment corrected, with the clock's displayed output unchanged.

The fragment holds three DateTimeFormatter fields that start out built from an empty pattern. When the airport's data is applied, in what is probably updateUIWithAirportData, they are rebuilt with the patterns "HH:mm:ss", "hh:mm a" and "EEE, MMM dd", each in the airport's zone from ZoneId.of(airport.city.timezoneID). After that, setRoundClock and updateClock run. setRoundClock writes the time and date text, uppercased, using the second and third formatters, and it swallows any exception. The comment above the fields says they are replaced when updateClock runs. That is wrong: updateClock only reads them, and the reassignment happens in the UI update path.

The fix is a rename by role. sdfTf1 becomes timeWithSecondsFormatter, sdfTf2 becomes timeFormatter, and sdfTf3 becomes dateFormatter. I am naming them by what they produce rather than by the exact pattern, so a later change to the format does not force another rename. I also thought about folding the three ZoneId.of calls into a single value, but I am leaving that alone to keep this a pure rename with no behaviour change. The comment will now name updateUIWithAirportData as the place where the real formatters are set, and it still explains why the empty-pattern placeholders are harmless.

Something else has to change: sdfTf1 is not used in setRoundClock, so it is probably read in updateClock or near it. Every remaining reference to the old names in this file has to move to the new names, or the file will not compile. The IDE's rename refactoring covers that. Since the fields are private, nothing outside this class should refer to them, though a quick search is cheap.

No edge cases change. An invalid timezone id still makes ZoneId.of throw at the assignment site, and formatting before the data arrives still hits the empty-pattern placeholders inside setRoundClock's empty catch. A test should pin down that, for a known airport zone, the time text and date text are the same uppercased strings as before, and that the seconds formatter still yields HH:mm:ss in the airport's zone.